On the "where did you buy" screen, submitting a check-in sometimes does nothing. If the check-in data or a required field is missing or malformed, the failure is swallowed silently. The progress indicator should stop, and the user should be told the request is invalid.

Right now the request-building block in WhereDidYouBuyActivity runs inside a try. A null checkInData from ApplicationController's getConfigListener, a null shop or address_by, or a non-numeric screenshot reference throws inside it. The catch only calls printStackTrace, so no request goes out and the user gets no feedback. I expect the progress indicator was turned on before this point, so it probably keeps spinning. I still need to confirm that ordering.

In the catch I'll call showProgress(false) and show a snackbar with R.string.invalid_request, anchored on R.id.viewpager like the no-internet snackbar in the else branch. I'm not adding a retry action, because retrying the same bad data would fail again. I'll assign the result to the existing snackbar field so any later dismissal logic still reaches it. I also need to check that the invalid_request string resource exists. The comment above the block should now say the user is told. A test should force a null shop and assert that progress is hidden and the snackbar text appears.